In the friend table dialog, the plus buttons for the chips value and the player count stay enabled when the last available option is already selected. Pressing plus then does nothing useful. The plus button should show as disabled as soon as the final entry is selected, the same way minus presumably shows disabled at the first entry, so users can tell they have hit the limit.

Right now the chips counter clamps valueIndex only when it is at least currentValues.size(). That means when the index sits exactly on the last entry, the else branch runs and chipsPlusImage keeps its enabled look, even though there is nothing beyond it. The player counter has the same clamp on countIndex against currentCounts with playerPlusImage, so it has the same off-by-one. The fix is to compare against size() minus one in both places. An index equal to the last position then takes the clamp branch, stays where it is, and gets btn_plus_dis. An index past the end is pulled back to the last entry exactly as before.

For an empty list nothing changes in substance. Size minus one is -1, and an index of 0 or more still clamps to -1. The get call then throws, and setChipValues or setPlayerCounts catches it, as the comment says. I am updating the chips comment so it covers the reached-the-last-entry case. A test should pin down that selecting the last value or count shows plus disabled, that the second-to-last still shows it enabled, and that an overflowing index clamps to the last entry.